The screen-recording activity tracks whether a recording is in progress with a boolean named `isdd`. The name says nothing about its purpose, so anyone reading the permission callback, the capture result handling or the recorder success path has to trace every assignment to learn what it means. Rename it so the recording state reads clearly wherever it is set or checked, and drop the pointless temporary in the success callback. Recording start and stop behaviour must stay exactly as it is.

The activity keeps one mutable flag, `isdd`. It is set true in `doServiceStart`. It is set false when the capture request comes back with null data, and again in the recorder's `onSuccess` after the file is copied. In the permission-granted callback it decides whether a second grant stops the chronometer, resets its base and stops the service, or starts recording. The existing comment there has to explain that `isdd` means "recording", which shows the name is not carrying its meaning. I'll rename it `isRecording` and update that comment so it reads naturally instead of apologising for the identifier.

The rename is purely mechanical. It does not touch any control flow: each read and write keeps its place and its value. The only other tidy-up is in `onSuccess`, where `absoluteFile` is assigned only to be printed once. I'll inline it into the `println` call, and the printed value stays the same. I'm not going to change the flag into an enum or move it into the helper singleton. That would widen the change beyond readability.

The field is a public `var`, so other code could refer to it by name. I still need to search the project for any outside reference to `isdd` and update it too. Otherwise the build breaks. There is no new behaviour to test. Checking that it compiles and doing a quick manual start/stop of a recording should be enough to confirm the toggle still works.